When a network reply arrives after the login screen, or any of the other fragment screens, has been detached, for example after the user navigates away mid-request, the app can crash while it tries to update the UI. Late replies should be ignored quietly.

Today the request listener in LoginFragment goes straight into its work. In onSuccess it casts the response to Result and updates the screen. In onError it parses the error body and builds a message. In onResponseError it dismisses mProgressDialog and shows a fixed message. None of these checks whether the fragment is still attached. A reply that lands after detachment then reaches calls like Toast.makeText(getContext(), ...) with a null context, and that is probably where the crashes come from. The fix is an early return at the top of all three callbacks when getContext() is null, because a detached screen has nowhere to show the result.

I prefer a guard in each callback over cancelling requests on detach, because the callbacks are the one place every path passes through. It also matches the other fragments that need the same guard: WishListFragment, OrderListFragment, BookYourTableFragment, FoodSearchFragment, MyOrdersFragment, FoodDetailFragment and OrderOnlineFragment. The progress dialog is not dismissed on the early return, so I still need to check whether it can be left showing. A test should deliver success, error and response-error callbacks to a detached fragment and assert that nothing throws and no UI is touched.